The store locator results fetch no longer compiles against the current forecast loader. The loader's constructor parameters are now called `service` and `request`, and the flow builder expects a loading function rather than a loader object. Results need to load again as they did before.

Right now StoreLocatorResultsFetch builds a ForecastLoader with the named arguments `management` and `options`. It passes that object straight into `flow(...)`, and the result goes through `flowOnContext` on `dispatchers.io`. The loader's API has moved on. Its parameters are now `service` and `request`, and the flow wrapper here needs something it can call, which is the loader's `load` function, not the instance. I keep passing the view model as the service and `filters` as the request. Then I hand over a bound reference to `load`, so the loader is created once and shared by every call. The alternative is to wrap the call in a lambda, but a bound reference is shorter and matches the shape the wrapper wants.

I also need the `copy` helper from `app.storelocator2`. It is probably used further down in this file to update state immutably, and I should confirm where. Other call sites of ForecastLoader likely need the same rename. A test should check that the fetch still delivers loaded results and that the completion handler fires.